In NavigationFactory, the padding and layoutDirection parameters of the item-layout factory method are typed with unclear names, p0.h0_2 and N1.l_2. They should use the standard Compose types that the rest of the codebase is moving to, so that callers pass Orientation and LayoutDirection directly and the signature states what it expects.

This method of NavigationFactory takes itemHeight, keyProvider, availableWidth, a padding argument, alignments, a layoutDirection, isLtr and itemCount, and returns x0.g_2. Its padding parameter is typed p0.h0_2 and its layoutDirection parameter N1.l_2. Elsewhere, Horizontal and Vertical are read from p0.h0_2 where an orientation is needed, and N1.l_2.Ltr is passed where a layout direction is expected. So these names probably stand for Compose's Orientation and LayoutDirection. Other files are switching those call sites to androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.LayoutDirection, and this signature has to match or callers will no longer type-check.

The fix is to import both types and change only these two parameter types. The name padding stays, even though it now holds an Orientation. Renaming it would reach further than this change and still needs a look, so I leave it alone. Callers and implementations of this method still need checking so that they pass the new types. A compile of the dependent modules is the main test.